ServiceError.isNetwork() misses connectivity failures when the error message has different capitalization from the expected network phrases. Those failures are not reported as network errors, so callers treat them as other errors. Matching should ignore letter case.

Right now isNetwork() checks that message is non-null and then does plain contains checks against NETWORK_MESSAGE_TYPE_1, _2 and _3. String.contains is case-sensitive. So a connectivity message whose wording matches but whose capitalization differs, for example a capitalized first letter or an all-caps variant, returns false. I'll lowercase message before each contains check and leave the null guard in front of it. This keeps the method's shape and avoids a regex or a region-match helper.

This only works if the three constants are themselves lowercase. They're defined elsewhere in the class, so I need to check their values, and lowercase any that aren't. A test should pin down three things: a message in mixed or upper case that contains each phrase returns true, a null message returns false, and an unrelated message returns false.